When the audio track is restarted to switch stream type, Bluetooth headset audio stops working. The restart turns SCO off, so a call that began on a connected headset falls silent or moves to the phone speaker. Audio should stay on the headset across restarts.

The restart path sets currentStreamType from nextStreamType, then calls stop() before it builds a new AudioTrack at 8000 Hz mono. The existing comment already admits the problem: stop() turns SCO off and releases the proximity sensor, so every restart undoes the Bluetooth setup the constructor did. After a stream switch, playback no longer goes to the headset.

The narrowest fix is to turn SCO back on right after stop(), but only when checkBluetooth() reports a headset, by calling startBluetoothSco() and setBluetoothScoOn(true). This matches what the constructor probably does. I could make stop() leave SCO alone instead, but stop() probably also serves the real end of a call, where turning SCO off is correct. I'll update the comment to match. The proximity sensor still gets released, and whether it needs to be re-acquired here needs a look. A test should pin down that after a restart with a headset connected, SCO is back on, and that without a headset SCO stays off.